The broker home test for task details checks the button text, but it does not check which time and progress views are visible. Before a task is received, the page should show only the task's end time. After it is received, it should show the countdown and the "已完成x/y" progress. The test should catch a regression where these views show in the wrong state.

Right now the test opens "Invite 2 brokers" from the square and checks that tvSubmit reads "领取任务". It taps the button and then checks "去邀请", the "已完成0/2" progress text and the 9-day, 23-hour countdown. It only checks text, though. If tvFinshNumber or the llTime countdown were set but also visible before the task was received, or if tvTaskFinshTime stayed up afterwards, nothing would fail. The detail page has to switch between two layouts, and I want that switch checked.

I'll use isShown rather than visibility so that a hidden parent also counts. I'll gather the three views, tvTaskFinshTime, llTime.root and tvFinshNumber, into one list and assert it once before the tap, expecting only the end time, and once after, expecting the countdown and progress. That keeps each state to a single readable line. The existing text checks still run after the tap.